When a spoken answer is requested, SpeechPlayer sets isPlaying to true straight away, even though the first audio may take a while to arrive. The UI therefore cannot tell "waiting for speech" apart from "speech is audible", and the play control looks stuck during that wait. The player should expose a separate observable state that is true from the moment a playback starts until its first audio is actually written, and false again once the playback ends, whether it was cancelled or not. Java-side code also needs to be able to extend the player.

Today play launches a PlaybackLauncher job under lock. It sets _isPlaying and _currentPlaybackId, and the write loop calls audioTrack.play() only on the first usable chunk, guarded by the local started flag. The finishing path clears the state flows only when currentSession is the finishing session, abandons focus, and then calls session.onComplete(cancelled). PlaybackSession keeps its callback as the Function1 field reporter, so that call has to go through session.reporter.invoke(cancelled). Nothing observable marks the gap between launch and the first write. PlaybackSession.started is a per-session AtomicBoolean, not a flow, so I can't derive the wanted state from existing signals.

I'll add a MutableStateFlow named loading. It is set to true in the same locked block that sets _isPlaying, set to false right where started flips on the first write, and reset in the cleanup block next to _isPlaying. Because that block only runs for the current session, a stale session finishing can't clear a newer session's loading. I'm exposing it as a @JvmField field, not a read-only StateFlow like isPlaying, because the consumers are Java classes that read fields directly. For the same reason, the class becomes open, and lock and currentSession become @JvmField internal. A Java subclass elsewhere wraps this player and needs those members to sit alongside its own state. The lock comment about currentSession still holds, since only the player's own paths assign it.

There are edge cases. A playback stopped before any audio never reaches the started branch, so only the cleanup reset clears loading. The same is true for a source that yields nothing usable. A test should check four things: loading goes true on play, turns false after the first chunk while isPlaying stays true, turns false on stop before the first write, and turns false after completion of an empty source. It should also check that the reporter receives the right cancelled value.